The sync-user use case no longer lines up with the shared presenter and repository API. The rest of the use cases have moved to one set of names for the user and app repositories and one read call, but this class still uses the old user-repository field and the old `query` read. As a result it probably fails to build against the updated base class. I want it to use the same names and read call as its siblings, with unchanged behaviour: the same saves, the same lookups, and the same error messages. That keeps the use-case layer consistent and compiling.

Right now `SyncUserUC` reaches the user store through a `userDataRepository` field. It reads through `query`, both in `loadUser`, which looks up `UserDataRepository2.userBundle(userId, 101)` and converts `getResultData()` into a `User`, and in two `dataSubscriber.query(null)` calls that fetch the current `CardHealthRecord`. Writes go through `accept`, using a `ProfileSaveTask` with action -201 in one path and action -1 with a source observable in the other. The sibling use cases, such as `UserChoiceUseCase`, `LoadUseCaseDraft` and `LogoutUseCase`, now refer to the user store as `userDataSubscriber` and the app store as `dataSubscriber`. They read with `restore` everywhere in place of `query`, `load`, `getData` and `fetch`. So the inherited field and read method this class depends on have probably been renamed in the base presenter or repository type.

I'm making this a rename and not adding a compatibility alias such as a `query` that delegates to `restore`, or keeping the old field name. An alias would leave two names for the same operation, and the other use cases have already committed to the single `restore`/`accept` vocabulary. Each call maps one-to-one. `userDataRepository` becomes `userDataSubscriber`, and every `query` becomes `restore` with the same arguments. `accept` stays as it is.

Some things must not change. The null guard still returns the `IllegalArgumentException` whose message says "UserDataRepository". I'm keeping that text as it is, as the siblings do, even though the field name now differs. The current user's email still comes from the record's `getEmail()` and falls back to `AppPreferences.getLastUserEmail()` when it is empty. I also still need to check whether the overridden build method in this class was renamed alongside the others, where `buildUseCase` and `buildObservable` became `buildUseCaseObservable`. If it was, the override here has to follow or it will silently stop being called.

A test should use fake repositories. It should check that the sync path calls `restore` with the 101 user bundle, that it submits `ProfileSaveTask`s with actions -201 and -1 through `accept`, and that a null user subscriber produces the error observable with the unchanged message.